In the device service's event handling, the connect and reconnect cases cast the device they read from the event's "KEY_DATA" parcelable to BluetoothDevice even though the cast is not needed. This clutters the code and draws redundant-cast warnings. The warnings should go away with no change in behaviour.

Two cases read the device the same way. The connect case does it only when bleAccess.GetBleGatt() is null, so repeated 301 requests do not open a second GATT. The reconnect case, MSG_ID_DEV_RECONNECT, does it unconditionally. Both take event.getParcelable("KEY_DATA"), cast it to BluetoothDevice, store it in bluetoothDevice and pass it to bleAccess.ConnectBle. getParcelable is probably a generic method, like the Bundle one, that infers its return type from the assignment target. That would make the explicit cast redundant. I still need to confirm the signature, because if it returns plain Parcelable, dropping the cast will not compile.

I am only dropping the cast. I am not suppressing the warning, and I am not switching to the typed getParcelable(key, Class) overload, because that overload may need a higher API level than the app targets. Behaviour stays the same: a value of the wrong type still fails with ClassCastException at the assignment, and a missing key still yields null. The GATT guard stays untouched. A test should check that connect and reconnect both still hand the same BluetoothDevice to ConnectBle, and that a second connect request is still skipped while a GATT exists.